The shopping-cart storage layer and the meal-mode helpers have been reworked, and the dish quantity control that adds and removes dishes still calls them the old way. The project no longer builds. The plus and minus buttons need to work against the current cart API with the same behaviour as before. That means checking login and meal mode first, keeping a group-buy order to one vendor, date and schedule, offering to clear a conflicting group-buy cart, and broadcasting count changes. Customers' carts should behave exactly as they did.

The quantity view's click handlers do several things in order. They check login, then check that the meal mode is open. On plus, they make sure a group-buy dish fits the current cart, drop a saved group location that belongs to another schedule, store the dish, bump the count and post a DishNumberChangeEvent. Minus mirrors this. Several of those steps call a name that no longer exists. The DAO now exposes saveDish, reduceDishCount, isGrouponMatch and removeMealDishes in place of addDish, removeDish, checkCanAdd and clearMealModeDishes. The group location is read through a groupon-prefixed accessor; ShareStatusUtils already reads grouponCutOffDate, so I expect getGrouponScheduleId on the Java side. The meal-mode check is probably now isMealModeOpenAndShowDialog, and I should confirm its signature still takes the context and theme type.

I am updating the call sites rather than adding aliases with the old names to the DAO. Aliases would leave two names for each operation, and ShareStatusUtils already moved to the new ones, including swapping clearVendorDishes for removeMealDishes("GROUPON"). Using removeMealDishes("GROUPON") here too gives one clearing path for group-buy dishes. ShareStatusUtils is a Kotlin object, and it now carries an @JvmField instance pointing at itself. So the Java ShareStatusUtils.instance.… calls keep their shape and need no INSTANCE rewrite.

The semantics need a check, not just the spelling. According to the DAO test, saveDish merges into an existing row per meal mode by adding counts. reduceDishCount lowers the count and deletes the row once it runs out. isGrouponMatch returns true on an empty cart and false when the vendor or the schedule differs, so canAddDish still shows the dialog only on a real conflict. removeMealDishes returns ids joined with a trailing comma, as in "d2,d3,". That string goes out as the groupId on event 10001, and listeners presumably already parse that form from the ShareStatusUtils path. canAddDish still depends on shoppingDao being created before it runs. The location comparison still calls equals on dish.getGrouponScheduleId(), so a null schedule id on the dish would still fail there. I am not changing that.

The DAO test already covers merging, decrementing to removal, per-mode clearing, group-buy matching and expiry. What is left to cover is the view. Pressing plus twice and minus once should leave a count of one in storage and emit +1, +1, -1 events carrying the dish id. A group-buy dish from a different schedule should trigger the dialog. Confirming it should remove only the GROUPON rows, post code 10001 with the removed ids and clear the saved group location. Other usages of the old DAO and location names elsewhere in the project still need a search.